In the match reading screen, when the grade stages arrive after the view already exists, the late-arrival handler only rebuilds part of the initial setup. This can leave the screen differently initialised than a normal start. The late-data path should perform the same full initialisation as the first load, so both routes end in the same state.

Today onGradeSuccessEvent checks that gradeModel is still null and that a view exists. It then calls loadCachedGrades and initGradePopup itself, and calls setupViewPager only if gradeModel got set. That is a hand-copied subset of what initData probably does on the normal path. If initData does anything beyond those three steps, or changes later, the late path drifts and the screen ends up half built. The fix is to call initData from the handler instead of repeating its steps. That keeps a single place for setup logic.

I still need to check that initData can be called twice without harm. For example, it must not add duplicate listeners or pages, and it must not reset state the user already changed. It should still skip setupViewPager when the cache has no stages. The existing guard stays as it is, so later events and events with no view are still ignored. I'll update the Javadoc to say the handler reruns initData.

A test should fire the event with a view and no model, then check the popup and pages are built. It should also check that a second event changes nothing.